When a mini program asks to "add to desktop" with a link that has a scheme, the shortcut is requested and the mini program gets a success answer, but the user sees nothing explaining what happened. The transparent bridge activity that handled the event also appears to stay open, sitting invisibly over the app. The user should get a visible notice once the shortcut is added, and the bridge should close when that notice is dismissed. Links without a scheme should behave as they do today: answered with an error and the bridge closing.

In `UniTransActivity`, the `event_createShortcut` branch builds an intent for `UriOpenActivity` when the link has a scheme. It calls `ShareUtils.addShortcut` on the UI thread and then calls `handleResult` with a code-1 response and `false`. That `false` probably tells the bridge not to finish, because the plan is to keep it alive for a notice. But nothing ever shows that notice, so the user gets no feedback and the bridge has nothing that would close it. The other path, a link with no scheme, answers code 0 with "link has no scheme" and finishes.

The smallest fix is to call `dialog.show()` in the same `runOnUiThread` block, right after `addShortcut`. The notice then appears only once the shortcut request has gone out, and on the UI thread. I'd rather keep the `false` in `handleResult` than finish right away, because closing the activity would take the dialog with it. Finishing then has to come from dismissing the dialog. I still need to check that the existing `dialog` field has a dismiss or cancel listener that finishes the activity; if it doesn't, that listener has to be wired up too. Back-press or cancel on the dialog should end up in the same place.

On the test side, the existing scheme-less test builds its intent inline. I'll pull that setup into a private helper, `shortcut(link, answers)`. It sets the appId, the event name, params with the mock server's icon URL and the given link, and a callback that collects answers, and returns the set-up activity. The old test then just calls it with `pages/index/index` and keeps its assertions: the bridge finishes and the answer code is 0.

The new test uses a link with a scheme, `xsb://news/detail?id=1`. It waits until an answer arrives and asserts the code is 1. Then it takes `ShadowDialog.getLatestDialog()`, asserts it is showing, dismisses it, and waits for the bridge to be finishing. Waiting on the answer rather than on finishing matters, because the bridge must not finish before the dialog goes away. That ordering is exactly what the test should pin down.